After cancelling an order, every order-list tab reloads from page 1, not just the one on screen. Tapping an item in the horizontal layout also opens the wrong order's detail. Only the visible tab should reload, and each tap should open the order that was tapped.

In OrderListFragment, the observer on viewModel.cancelOrderResult calls refreshData() whenever success is true. The tabs share one list result, probably through a shared view model, so each tab's fragment receives the same cancellation and reloads. That means several reloads race to write the same list. I will add isFragmentVisible to the condition so that only the shown tab reloads. I don't need to broadcast the refresh to hidden tabs, because each one reloads when it is shown. A failed cancellation still does nothing. The comment should explain this so nobody removes the visibility check later.

The horizontal click lambda currently takes its second argument as the position. From how the listener is used, the position is probably the first argument, so I will pass that one to clickItemOrder. I still need to check the adapter's declared type to confirm the order. Tests should check three things: with two tabs, a successful cancel refreshes only the visible one; a failed cancel refreshes none; and a horizontal tap opens the detail for the tapped position.